Many methods in this editor processor class assign a service result, usually cast to a type, to a local variable and then return that variable on the next line. Sometimes blank lines sit between the two statements. The extra names (ret, execute, nodeid, maxDays, channel, handleUnstrucData) carry no meaning, clutter long try/catch wrappers and trigger static-analysis warnings. I want these methods to return the expression directly. What each method returns, including on failure or a null service result, must not change. The neighbouring helper and manager classes with the same pattern should get the same cleanup.

Most public methods here follow one shape. They build a JSONObject named Info, call Service.execute with an "OriExplorerService.…" name (or "OriChannelService.sendShareISMessage" for sharing), cast the Object result, store it in a local and return it. A catch block logs through logger.error(OriLog.logStack(ex)) or OriLog.getLogger(...).error and falls through to a default. A few variants hold a null check on execute before the cast, or pass a computed value straight through, such as OISEditorTool.handleUnstrucData(oldInfo, newInfo) or the localized channel string in the ChannelType branch. In every case the local is written once and read once in the next statement, so it adds nothing.

The plan is to fold each local into its return statement and keep the cast, the surrounding try, the null guards and the catch exactly as they are. I am not changing the service names, the keys put into Info or the third `true` argument. I am also not merging the near-duplicate updateSerialGroup and updateVersionGroup wrappers into a shared helper, although their similarity invites it. That would be a structural change with its own review risk, and the goal here is a mechanical cleanup that reviewers can check line by line.

The subtle part is unboxing. Several sites declare a primitive local from a wrapper cast, such as `boolean ret = (Boolean) …`, `int ret = (Integer) …` and `(boolean) Service.execute(...)`. The comment on the recycle-bin retention method says the 30-day fallback covers a null result, "which fails when unboxed". For that to hold after inlining, the unboxing has to stay inside the try block. If the method's declared return type is primitive, return does the unboxing inside the try, and a null still throws and is caught. I still need to check the declared return type of each method where the local was primitive. If any of them declares Boolean or Integer, the old code threw and fell back on null, while the inlined code would return null to the caller. That method would then need an explicit unbox or should keep its local. No such check is needed for the Boolean-typed locals, which are fine whichever way the method is declared.

Other failure behaviour stays the same by construction. nextAvailableNodeId's comment promises "" on failure, not null. The cast result is returned unchanged either way, so whatever the service hands back still passes through, and the trailing fallback is untouched. The IsFileResolverData, ToolImportSetting and List<GlobalNewInfoMenu> methods keep their `if (execute == null) return null;` guards. The unchecked cast to the generic list behaves as before.

The same pattern shows up in OISEditorTool (the format overloads, getContactItems, handleCurriculumDictByLearnPeriod, getAnnoTypes, commonEditor.getValue()), SocialRecordManager (createInfoSnippet and the factory.createOISEditor calls), LayoutUtil.getSpecialCharBeforeString and AttachInfoParser.getRelationShip, so I will treat them together. getAnnoTypes and getAnnoTypesString become `return new ArrayList<>()`. The diamond still infers the element type from the declared return type.

There is no new logic to test, but a regression check should pin down the edges. Stub Service.execute to return null for the recycle-bin retention call and confirm the 30-day fallback still comes back. Stub it to throw for a boolean wrapper like deleteSerialGroup and confirm the default result. Return null for nextAvailableNodeId and the resolver-data methods and confirm their documented results. A compile of the whole module also matters, since each inlined cast must still match the method's declared return type.